The downloaded-chapters list for a series goes wrong in two ways when it is reloaded. It shows episodes whose video file no longer exists on disk, and it drops the search the user had typed before leaving the screen. Stale entries should disappear, with their database rows cleaned up, and the typed search should still filter the list.

Separately, the screen's ad handle is shared across every instance of the screen, when each instance should have its own.

The reload path queries Home.boxTCaps for chapters matching the intent's "Id" and orders them by name. It then appends every result to list. It already builds a File from each getRuta() but never uses it, so rows whose file was deleted outside the app still appear and fail when played.

I'll check f.exists() for each row. Rows with a file go into the list as before. Rows without one get removed from boxTCaps, so the stale row does not come back on the next reload and the database stays consistent with disk. I'll also reapply searchInputDC's text when it is non-empty. That filter uses ObjectBox equal on nombre, so it is an exact match and not a substring match, and an empty field means no filter.

I'll also make the StartAppAd field `add` an instance field instead of static, since each screen creates its own. Any static access elsewhere needs a look.

A test should cover two things. After a reload, a chapter whose file is missing is gone from both the list and the box. A typed name narrows the list to that exact episode.